The shared view-visibility helper (d_2) exposes its show and hide operations under the one-letter names K and y. Call sites across the player code, such as the gesture overlays, are hard to read and review. They should say plainly whether a view is being shown or hidden, with behaviour unchanged.

Right now showOverlay calls d_2.K on either volumeRootLayout or brightRootLayout, depending on the MoveType. onGestureEnd calls d_2.y on both layouts, whichever gesture just ended. The names K and y say nothing about what they do. I can only tell from context that K reveals a view and y hides it. The new names are meant to carry the exact semantics. y probably leaves the view taking up layout space, since releasePlayer sets separatorView to View.GONE directly instead of calling the helper. I want to confirm that before committing to "makeInvisible" rather than a vaguer "hide".

I'm renaming the two methods on d_2 itself, not wrapping them with local extension functions. Wrappers would leave the cryptic names alive beside the readable ones, and callers would drift between them. The rename has to reach every caller together, or the build breaks. That means this listener, ValbeNixPlayer, PlayerControlClickListener, VodPlayerFragment and the checkTitration code, whose comments mention d_2.K and d_2.y by name and need updating too. The object name d_2 stays unclear, but that's out of scope here. Since nothing should change in behaviour, a test should pin down that showOverlay(VOLUME) makes only the volume overlay visible, that other move types make the brightness overlay visible, and that onGestureEnd hides both. It should also cover the case where either layout is null.